Connection modes and connection states are compared and assigned as bare integers (0, 3) across the repositories and settings, so a reader has to guess what "mode 0" or "state 3" means. Replace these magic numbers with named, shared values so the meaning is obvious and every place uses the same definition. Behaviour should not change.

In DeviceListRepo, cancelDiscovery, startDiscovery and the bondedDevices getter each check connectionMode == 0. Only that mode touches bluetoothService discovery, scanning and the bonded list, and bondedDevices returns null otherwise. The literal 0 means "Bluetooth mode", but nothing in the code says so. The same literals appear elsewhere: the Settings default connectionMode is 0, DataModule.connectionState starts at 0, and ConnectionStubRepo uses 3 for connected and 0 after disconnect. I'll compare against named constants in the com.peldelix.vms package instead, the same place the MESSAGE_INFO constants come from. That keeps all of them in one shared spot rather than adding a private constant in each class, which would let the values drift apart.

The constants must keep the exact old values, 0 for Bluetooth mode, 0 for no connection and 3 for connected. Persisted settings and any other code that still compares against raw numbers probably depend on them, and those other comparisons still need a look. The comments that mention "mode 0" and "Starts at 3" can stay accurate as long as the values hold. A test should check that each constant equals its old literal, and that bondedDevices returns null and discovery is a no-op when the mode is anything other than Bluetooth.